Several Robolectric tests open CustomActivity for a FragmentFactory tag by copying the same boilerplate: build a throwaway host activity, launch, then rebuild from the started intent. Some tests keep private variants with different signatures. One shared way to open a tagged page is wanted.

Today this test builds a bare FragmentActivity host, calls CustomActivity.launch(host, "SettingFragment"), then builds CustomActivity from shadowOf(host).nextStartedActivity before clicking the privacy item. The same sequence is repeated in the profile-edit, class-sign and class-list tests. SettingFragmentTest and TaskCenterFragmentTest each define their own private launchCustom, one with an optional host and one requiring it, and both idle the main looper after setup. The duplication drifts: each copy slightly differs, and none of the callers actually needs a host of its own.

I am putting one top-level helper, launchCustom, in test code under com.symelia.video.business. It takes the tag and an optional extra argument, because ClassSignFragmentTest passes 3001. Every caller, including this one, switches to it, and the private copies and unused FragmentActivity imports go. I keep the explicit looper idle here; it is harmless whether or not the helper idles. No new test is needed, since the existing assertions still cover the privacy page and its close path.